The tests that need WorkManager's network constraint satisfied each fake an online device in their own way. The Firebase message test only adds a validated capability to the existing network capabilities and never notifies registered network callbacks. The FAQ worker test adds only the internet capability. We want one consistent, reliable way for tests to put the device online.

In the Firebase message test I currently take the active network's capabilities from the shadow ConnectivityManager, add NET_CAPABILITY_VALIDATED, and store them back. That changes what a later query returns, but it does not tell anyone already listening. NotificationWorker's CONNECTED constraint is probably tracked through network callbacks, so the worker may never see the change. ProgramWorkRunsTest already has a private networkUp that builds fresh capabilities with both INTERNET and VALIDATED, sets them on the active network, and calls onCapabilitiesChanged on every registered callback. That is the behaviour I want everywhere.

I will move that helper into the shared test file next to startLikeADevice and waitFor, as a top-level networkUp(context). Then I will call it from the Firebase message test, the FAQ workers test and ProgramWorkRunsTest, and drop the ConnectivityManager and NetworkCapabilities imports those tests no longer use. The helper copies the callback list before calling each callback, so a callback that unregisters itself cannot break the loop. It also assumes there is an active network. The Firebase test should still show that the immediate push and the delayed push both end up as notifications.